The activity classes under the "me" UI package are cluttered with redundant `(Context) this` casts when calling helpers like `DeviceUtils4.dipToPx` and `ConsumeDetailActivity.start`. Some also have `android.content.Context` imports that exist only for those casts. The code should read naturally and compile cleanly without them, with no change in behavior.

In RechargeRecordActivity the header TextView's height is computed with `DeviceUtils4.dipToPx((Context) this, 8)`. An activity already is a Context, so the cast adds nothing. The `android.content.Context` import is there only to support that cast, because nothing else in the file refers to Context by name. The same pattern turns up in WritePersonalTagActivity, RecommendFriendListActivity, RecommendTicketActivity and MyWalletActivity.

The fix is to pass `this` directly and drop the import wherever it becomes unused. Before dropping it, I need to confirm that `dipToPx` has no overload whose parameter type `this` also matches, which would make the bare call ambiguous or pick a different method. Passing `this` uncast should resolve to the same Context overload the cast picked, so behavior is unchanged. RecommendFriendListActivity keeps its import here, probably because it still uses Context elsewhere, and I should check that. A successful compile is the real check. A test would only need to confirm that the header still gets the expected height in pixels.